After a router file is deleted, the screen only drops its busy indicator. The router's status is not brought up to date, so the user may keep seeing stale information. The busy state should still clear on success and on failure.

Today DeleteFileAction runs the delete inside a try. On failure it shows e.message, or "Erreur" if there is none. Either way it then calls clearBusy with apiClient, scope, viewModel and busyState, which only resets the busy flag. I want to call refreshRouterStatus from app.ui.screens4 at that same point instead. It takes the same four arguments and probably also clears the busy state, so the existing comment still holds. I am not adding a separate status reload next to clearBusy, because that would split cleanup across two calls.

refreshRouterStatus probably expects a MutableState<Any?> rather than a MutableState<Boolean?>. If so, the busyState constructor parameter must widen to match, and every place that builds DeleteFileAction needs a check that it passes a compatible state. A test should confirm that the status refresh and the busy reset happen after both a successful delete and a caught failure.